The provider factories resolve dependencies by calling `c().b(a_2.a(...Ref().a), null)`, an opaque chain that is hard to read and ties every factory to the `a_2` helper. Lookups should use the readable Kodein direct-retrieval style instead: a type token plus an optional tag. The tags, casts and constructed objects stay the same.

Today `ApplicationServiceProvider` gets its `Application` and its `PushOpenListener` through `singleton.c().b(a_2.a(SomeRef().a), null)`. It unwraps the `.a` field of each reference object and hands it to `a_2.a`. The cast then throws ClassCastException on a mismatched type before `PushTaskHandler` is constructed. The meaning is unclear at the call site, and the same pattern repeats across many provider modules. I'll use the direct Kodein path, `dkodein.Instance(TT(ref), null)`, passing the reference object itself to `TT` rather than its `.a` field. I keep the null tag and the casts, so the failure mode is unchanged. I'd rather not wrap the old chain in a local helper, because that would hide the same opacity in one more place.

Once no call site uses `a_2`, its import goes and `org.kodein.di.TT` comes in. The sibling modules get the same rewrite. Where they still declare `p<*>`, they drop to plain `p` so they match the objects already typed `(p) -> Any`. Tagged lookups such as `"APPSFLYER_CONVERSION_ANALYTICS"` must keep their tag. A test should resolve each factory against a container and check that it returns the same instances as before. It should also check that a wrong binding still throws ClassCastException.